The landscape checks in the thank-you-for-subscribing screens and related subscription blocks compare the configuration orientation against the bare number 2. Readers need a comment to know what that number means. These checks should compare against the named Android landscape constant, so the intent is clear and the behaviour stays exactly the same.

In this file, two places read the orientation from LocalConfiguration and compare it to 2. The first is in the composable body that computes isLandscape as 1 or 0 next to the isCompact check. The second is in the helper that also asks DesignUtil.isTablet. A comment explains that 2 is ORIENTATION_LANDSCAPE. Configuration.ORIENTATION_LANDSCAPE has the value 2, so I can use it in place of the literal with no change in behaviour. Undefined, portrait and square orientations still give 0, and the two-pane layout still needs both tablet and landscape. The int 1/0 form stays, because the later code tests it with != 0, and I don't want to touch that flow.

ThankYouScreenKt and GetMoreFromSubscriptionBlockKt do the same comparison, so I'm changing them to match. Any remaining literal orientation checks elsewhere in the project still need a look. The nearby comments that explain "2" now mostly repeat the code and could be trimmed. Nothing new needs a test, but any existing tests for the landscape-tablet layout should still pass unchanged.